In the offer grid, a card can end up with the wrong picture once it has been recycled. When a view starts downloading one image and is then rebound to an image that is already cached, the cached picture shows up right away. Later the first download finishes, and its image replaces the correct one. Users see a mismatched thumbnail on a card. Each image view should keep the image for the URL it was most recently asked to show, no matter when older requests finish.

ImageLoader.load(view, url, ...) serves a cached URL straight away. It probably also leaves an earlier in-flight request for the same view running, and that request writes its bitmap to the view when it completes. Recycled grid cells hit exactly this pattern: bind to URL A (not cached), then bind to URL B (cached). B appears, then A arrives and overwrites it. The loader needs to record which URL each view last asked for, and a finished download should only set its bitmap if that record still matches. Cancelling the old download is not a good option. Another view may be waiting on the same URL, which here is the "other" view loading "late", and its result still belongs in the shared cache. So the check belongs where the result is delivered, not at the download. It also has to cover the cache-hit path: a synchronous cache hit must update the view's recorded URL too, or the stale callback will still match. I still need to check exactly where the loader keeps this per-view state, for example a view tag, and how it shares pending requests between views.

The test I'm adding to the grid tests first warms the cache with "cached" through one view. It then loads "late" and then "cached" into a second view, and loads "late" into a third view so there is something to wait on. It waits until the third view has its drawable, then sleeps briefly and idles the main looper so any stray delivery gets a chance to run. Finally it asserts that the recycled view holds the same bitmap as the first view. Using assertSame on the bitmaps proves the recycled view still shows the cached image, not just some image.